Several test classes each carry their own copy of the reflection helper that reads the fake API server's stored offers. The same goes for the "user leaves before the queued answer arrives" routine. Each should exist once in the shared test utilities, so that changes to the server's internals or to that flow are made in one place.

In this test class, `storedOffers()` reaches into `ApiTestRunner.sServer` by reflection. It reads the `mStore` field, then that object's `offers` field, and returns the live map by id. The broken-offer test puts a null entry into that map. `NewOffersFeedFragmentTest` has an identical private copy. If the fake server's field names change, both copies break in the same way. I'm moving the helper into `Tests` as a public static method and calling `Tests.storedOffers()` from both classes. I'm not building a second helper that copies the map, because callers mutate it and rely on getting the real store.

While I'm in `Tests`, SignUpTest and LoginTest repeat the same back-press, destroy, restart-queue, await and check-cancelled routine. I'll share it as well, taking the activity controller and the queue as parameters. LoginTest's copy compared against 0, and `Activity.RESULT_CANCELED` is 0, so that check keeps its meaning. Once the copies are gone, the unused `Field` and `AtomicBoolean` imports probably need pruning. The existing tests should pass unchanged.